When the world screen opens, the player's cubes sometimes never show up. This happens when the server replies with the cube list before the screen is ready to receive it, for example when the activity is created but only resumed a moment later. The world then stays empty until the player leaves and comes back. Cubes should reliably appear once the screen is showing, however quickly or slowly the reply comes back.

Right now onCreate queues a GetCubesJob in the background, and the cubes are handed over in onEventMainThread(List<CubeEntity>). The activity is probably registered for events only around resume, not at create time. If the job finishes and its reply is posted before that registration, the reply is dropped and the renderer never gets its objectList. Posting the event as sticky would be another way, but that depends on the event bus and on every poster. It is simpler to ask for the cubes only in onResume, after super.onResume() and mGLView.onResume(), when the screen is probably already listening. A resumed screen could then fetch again each time it returns from pause, so I keep a cubesArrived flag. onEventMainThread sets it, and onResume skips the job once it is true. If a reply is lost while paused, the next resume simply asks again.

For the test I split the drawing steps out of open() into a helper, so a test can build the activity itself. The new test creates the activity without starting it and sleeps long enough for a reply to have come back under the old flow. It idles the main looper, then starts and resumes the activity, draws, and checks that the first cube has z equal to -20. That pins down that the cubes arrive even when a one-second gap separates create and resume.